The login screen's view binder repeats every field's widget type. Each lookup carries a redundant cast to View, and each typed cast names EditText, TextView or SimpleImageView, so the binder must import those classes. When a field's type changes in LoginActivity, the binder has to be edited too, or it goes stale or stops compiling. I want the binder to follow the field declarations instead of restating them. It should still bind the same eight views to the same ids and keep the field names in its error messages. The other binders should be tidied the same way.

Right now the inject method of LoginActivity$$ViewInjector binds eight fields: sivLoginHead, etEnterpriseName, etAccount, etPassword, tvLogin, tvInitQiyemingcheng, tvInitPersonAccount and tvInitAccountPassword. Each binding takes two steps. First finder.findRequiredView fetches the view by its R.id and passes a "field '…'" label, and the result gets an explicit (View) cast. Then finder.castView converts that view, and the result gets an explicit cast to SimpleImageView, EditText or TextView. Those casts are the only reason the file imports the three widget classes.

Both casts are redundant. The local is already declared as View, so casting findRequiredView's result to View adds nothing. The widget cast on castView repeats the type of the target field in LoginActivity. castView is probably generic in its return type, so the compiler can infer the type from the assignment and cast to whatever the field is declared as. Writing the type a second time here means two places to keep in sync. If a field changes, say a TextView becomes a Button, this file has to change with it.

So I will drop the (View) cast and the widget casts and let each assignment take its type from the field. That leaves android.widget.EditText, android.widget.TextView and com.zt.jyy.view.widget.SimpleImageView unused, so those imports go. The android.view.View import stays because the local is still a View, and so do ButterKnife, R and the BaseStateLoadingActivity$$ViewInjector base. I considered keeping the casts and only tidying the imports, but that keeps the duplication that causes the trouble. The ids, the order of the bindings and the quoted field names all stay as they are, so a missing id still fails in findRequiredView with the same label. The comment about findRequiredView and castView still holds.

One edge case needs care: the wrong-type failure. Before, the explicit cast sat right on castView's result. Now the check is the cast the compiler inserts for the assignment. If castView catches ClassCastException internally to add the field name, that catch may not fire under erasure. In that case a wrong type would surface as a plain ClassCastException at the assignment, without the "field 'tvLogin'" wording. I still need to look at how the Finder in use implements castView before relying on that message. It is also the reason to check that castView really is generic in its return type, because if it returns View these assignments will not compile.

Nothing in reset or the unbinding path needs to change for this. The other binders follow the same pattern. The one for the com.zt.jyy.view package imports android.widget.LinearLayout only for a cast like these, so it gets the same treatment and loses that import. Any further injectors should be checked for leftover widget imports once their casts are gone, so nothing unused is left behind.

A test should inflate the login layout, run ButterKnife.inject on LoginActivity, and assert that all eight fields are non-null and have their declared types. A second case should bind against a layout missing one of these ids and check that the failure message contains the quoted field name. If practical, a third case should put a view of the wrong type under one id and record which exception and message appear, so the wrong-type behaviour is written down and not assumed.